Three problems show up in the reading screens. The 원진 score comes out as 0 for some birth times that do contain a 원진 pair. For example, a 4 a.m. hour on 2000-01-02 should score 30, because the hour's 인 pairs with the day's 미. In the health tab, the first wood page is never shown, even when its rule picks it. Finally, the job, social and health tabs fill the child back stack, so Back first steps through their inner pages. Revisiting a tab probably adds even more entries. Scores and pages should match the chart, and Back should behave normally.

The 원진 check in SajuFragment walks through pairs of pillars and writes wonJinsal[s9] for each comparison. The else-if chain matches each known pair, for instance param[q5] being codeB[8] while param[z] is codeB[3]. It ends in an else that sets wonJinsal[s9] back to 0. Because of that, the result depends on which comparison runs last. If the hour's 인 matches the day's 미, a later comparison of the same hour against the year's 묘 falls into the else and erases the hit. The fix is to drop that else, so a found pair stays found. I also considered breaking out of the loop on a match. That would change the loop's shape more than needed, and the other slots may rely on the current iteration order. Dropping the reset does mean wonJinsal must start at zero for each reading. It probably does, but I still need to check where it is created or cleared.

In HealthFragment1 the nested check tests all eight mySide flags and then all eight mySide1 flags. When the inner check fails, the code loads the health1_1_2 page and then sets the view to INVISIBLE. When it passes, the view is also INVISIBLE. So that page can never appear. The inner else should set VISIBLE, matching how the outer else shows health1_1_1. The chart I will test is a 임인 hour on a 임자 day. There every wood sign has a water neighbour, but the hour's 인 lacks another one, so the outer check passes and the inner one fails.

JobFragment, SocialFragment and HealthFragment each commit one child transaction per container. Every one calls addToBackStack(null). These replacements only fill the page's layout and are not navigation steps, so they should not be on any back stack. Back should not undo them one by one. When the pager rebuilds a page's view after the user moves away, the send*Bundle calls probably run again and pile up further entries. Rather than popping the stack on teardown, I will commit the replacements without adding them to the back stack. The comments that describe back-stack behaviour will be removed or reworded to match. HealthFragment has ten such methods, and all of them need the same edit, not only the four near the top.

For the tests, tab() currently returns only the page's view. I need the fragment itself so I can read getChildFragmentManager(). I will split out a helper that returns the Fragment, and keep tab() on top of it. A second helper will visit the tab, go to the first tab, and come back, so the pager rebuilds the page. It then returns the child back stack count.

The tests should pin down these behaviours. sinsal7 reads "30" for 2000-01-02 at hour 4. health_tree1 shows health1_1_2 for 2000-02-24 at hour 4. The job, social and health tabs each report a child back stack of 0 after a revisit. The existing page and score expectations should keep holding.